The hit test in ParticipantsListView that checks whether a touch falls inside a rectangle, or within a 10-pixel margin of it, is written with redundant branching. It first checks containment, then repeats a wider bounds check. The same behaviour should come from a single, readable expression.

The method returns false early in some case above this point. After that it checks rectF.contains(ev.getX(), ev.getY()), and if that fails it checks whether the touch lies within erroV = 10 pixels of every edge. Any point that contains accepts also passes the expanded inclusive comparison against left - 10, right + 10, top - 10 and bottom + 10, so the contains branch adds nothing. One caveat: contains can return false for an empty or inverted rect where the expanded check still passes, but the fallback already runs in that case too, so the outcome is the same. I'll drop the contains call and return the four-way comparison directly, keeping the Chinese comment about the 10-pixel tolerance.

Behaviour stays identical, including inclusive edges at exactly 10 pixels out, and the early return above is untouched. A test should assert true for points inside, for points exactly on the expanded boundary, and for points 10 pixels outside each edge. It should assert false for points just past the margin.